When `applyCompoundDrawablesWithSizes` is given a drawable pair with no size, that drawable does not appear on the TextView. `setCompoundDrawables` draws each drawable using the bounds already set on it, and a drawable fresh from a resource usually has empty bounds. A null size should show the drawable at its own natural size, so callers can mix sized and unsized drawables without working out dimensions themselves. The doc comment should describe that behaviour.

The function loads each drawable from its resource id. When the pair's second value is present, it converts that value with `getDpI()` and sets square bounds from 0,0 to size,size. When the value is null, the `also` block never runs and nothing touches the bounds. `setCompoundDrawables` relies on the bounds each drawable already carries, and a newly loaded drawable probably has zero-sized bounds, so an unsized drawable ends up invisible. The doc comment says a null size "leaves them untouched", which is accurate but describes a result no caller wants.

One fix would be to call `setCompoundDrawablesWithIntrinsicBounds` when no sizes are given. That breaks down when only some sides have sizes, because it would reset the sized ones. I would rather handle each side on its own: when the size is null, set the bounds to `intrinsicWidth` and `intrinsicHeight`. In Kotlin, chaining `?:` after the `?.also` call does this neatly, since the safe call yields null exactly when the size is null. I apply this to all four sides and reword the comment to match.

One edge case remains. Drawables without an intrinsic size, such as plain colour drawables, report -1, so they would still get degenerate bounds unless the caller passes a size. A test should check that a null size gives bounds equal to the intrinsic dimensions, that a given size still gives a dp-converted square, and that a null pair still stays null.